Several test methods in DrawTest (drawTabOpensTemplate, paintingFollowsPanels, kindsSetUpCanvas, saveAppendsRecord) carry bare Javadoc comments that hold only opaque labels such as "J2" to "J5". These labels tell a reader nothing about what the test checks. They should go, so that the test names speak for themselves, consistent with the other test classes.

In DrawTest, each of drawTabOpensTemplate, paintingFollowsPanels, kindsSetUpCanvas and saveAppendsRecord is preceded by a one-line Javadoc containing nothing but a tag like "J2" or "J5". The tags look like references to some external numbering that the code itself never explains. The method names already describe what each test does, so these comments add no information and invite confusion.

I could swap each tag for a descriptive sentence. The descriptive method names make that redundant here, so I'm deleting the comments entirely. The same cleanup runs across the sibling test classes. Where a comment has real prose after the tag, as in HomeActivityTest, CaricatureRecordsTest, SettingsTest and TutorialsTest's listsLoadMoreRefreshAndOpen, I keep the prose and drop only the prefix. Where the comment is just the bare tag, as with tabFillsFromServerAndOpensPages, I remove it. No test behavior changes, so the existing assertions stay as they are and need no new test.